In the template preview screen, loading more templates sometimes requests a page the list has already fetched. This adds duplicates or gets the paging wrong. Also, when making a work fails, the loading indicator stays on screen behind the failure toast. Load-more should fetch the next unseen page, and a failed make should clear the loading state.

Right now the starting page is worked out from the clicked position: page = position / 20 + 1. That only says which page the tapped item sits on, not how many items the passed-in dataList already holds. Say the list screen has loaded 25 items and the user taps item 0. Page starts at 1, so the next load-more asks for page 2 again and appends items that are already there. The page index should follow what has been loaded: (dataList.size() + 19) / 20, the ceiling of the size over 20, kept in line with the "每页 20 条" comment. For 20 items that gives 1, and for 25 it gives 2. The usual increment before loading then asks for the next page. Working from the item count rather than the position is also steady when the user taps near the end of the list.

In the make request's onFail, the loading shown before the call is never hidden, so the spinner stays over the failure toast. I add hideLoading() before the toast. A test should check that load-more with 20 preloaded items grows the pager to 25. With 25 preloaded, a load-more should leave the pager at 25, not add the second page twice.